String helpers are scattered across several places. Code in the app calls a `StringUtils` nested inside the general `AbilityUtils` class, a bare `AbilityUtils.isEmpty`, a `StringUtil` under a text package, and the framework's own `StringUtil`. Each caller has to guess which one to use, and the copies may behave slightly differently. The points exchange list and its neighbours should use one standalone string utility from a single package for emptiness checks and lenient int parsing. Behaviour must not change: an empty icon URL still shows the default icon, and a non-numeric commodity type still parses to -1.

In this adapter every string check goes through `AbilityUtils.StringUtils`. `isEmpty` guards the left and right icon URLs before falling back to the default drawable. `parseIntOrNegOne(..., true)` turns the commodity type into a code for `ToolConstants.ContentType.fromCode`, in the click path and again before building the `TaskRequest`. The nested class is one of several string helpers in the project, and other screens call different ones. I want a single top-level `StringUtils` in its own `strings` package that all of them import.

The change here is mechanical. I swap the import for `com.huawei.ambp.ability.utils.strings.StringUtils` and drop the `AbilityUtils.` qualifier at the four call sites. I could keep the nested class and forward it to the new one. That would leave two names for the same thing, and the goal is for callers to stop reaching through `AbilityUtils`, so I move them over instead. What matters is that the semantics hold. The new `isEmpty` treats null or zero length as empty, so a whitespace-only URL still counts as non-empty, which probably matches the old helper but is worth checking. The new `parseIntOrNegOne` trims when asked and returns -1 on `NumberFormatException`. `Integer.parseInt(null)` throws that exception, so a null commodity type also gives -1 and `fromCode(-1)` returning null still makes the tap do nothing. I should confirm that the old nested version handled null the same way.

Other callers move together: `PointsActivity`, `MusicHomeActivity`, `PushNotificationClickReceiver` (which used the bare `AbilityUtils.isEmpty`), `AboutActivity`, and the framework's `ProxyManager` and `ProxyBase`. Whether `AbilityUtils.StringUtils` can then be deleted depends on any remaining users, which still needs a look. A test should pin down `isEmpty` for null, "" and " ", and `parseIntOrNegOne` for " 3 " with trim, "abc", and null.